The user screen fragment no longer fits the reworked base fragment. It overrides a view-setup hook the base no longer calls, and it observes the shared ViewModel through a fragment-scoped helper. It should build its view and keep profile, gold and invite status current on every view creation.

Today `UserFragment` overrides `initViews(savedInstanceState)`. The base now declares an abstract `initView(savedInstanceState)` and calls it from `onViewCreated`, so the override has to match that name. Otherwise the click listeners and default user info are never set up, and the class probably fails to compile. `getContentView()` already matches the base, and `observeViewModels()` is one of the names the base calls after `initView` in `onViewCreated`, so it can stay.

Inside `observeViewModels`, the three `mShareViewModel` streams use `observeInFragment(this)`. I am switching them to plain `observe(viewLifecycleOwner)`, as `TaskFragment` and `ExchangeFragment` do. Because this runs in `onViewCreated`, the view lifecycle owner exists, and observers are removed with the view, so they do not pile up when the view is recreated.

One thing still needs a look. If `observeInFragment` delivered events only once, plain LiveData may replay the last value on re-observe. For `updateInvitationStatus` that would reset `inviteStatus` to -10 and refetch the invite status. A test should check that the hooks run once per view and that gold and user info update.